On the queue ride-assigned screen, any tap anywhere accepts the ride and takes the driver to the pickup. A stray touch while reading the trip details is enough to leave the screen. Moving on should require a deliberate press of the Done button instead.

Right now QueueRideAssignedActivity attaches RideAssignedConfirmListener to binding.getRoot(), so the entire layout acts as one big button. That listener finishes the activity, starts TripPickupActivity and keeps the assigned ride in prefs. The trouble is that the screen also shows the trip details, pickup and dropoff locations, and passenger info. Touching it to read or scroll can confirm the ride by accident. I want to move the same listener onto binding.btnDone. The confirm behaviour stays exactly as it is; only the trigger changes. That seems better than adding a confirmation dialog, which would just add a second tap. The layout probably needs a Done button with that id, and I still need to check it is visible whether or not linPassenger is hidden.

The existing test in QueueRideAssignedActivityTest clicks the root, so it has to click btnDone instead. It should still assert that the activity is finishing, that TripPickupActivity is started next, and that prefs.getRideId() matches the booked trip_id. The class comment should say Done rather than a tap. A further check could pin down that clicking the root no longer starts anything.